The brand video library screen no longer matches the shared retailer APIs it depends on. The presenter's brand token is now a wrapper rather than a bare token. The video-tapped event's token appears to be typed as nullable. The event manager and user-action use case expose different entry points than before, and the presenter's state stream is now typed as a stream of navigation destinations. As a result, the event-to-navigation mapping no longer builds. I want the mapper brought back in line so that each tap still logs the same analytics event and leads to the same destination as before.

The mapper takes a RetailerUiEvent and returns a NavigationDestination. A video tap logs BrandVideoLibraryVideoTapped and goes to the video player. "See all products" gets a performance trace identifier, logs an analytics event and goes to the brand screen. A product tap and a special quick-add tap each log their own event, then go to the product or expanded quick-add screen. The code reads presenter.brandToken as if it were the raw token, calls eventManager.logEvent and calls userActionUseCase.performanceTraceIdentifier(). The surrounding code has probably moved on from all three. Now that stateStream is declared as Observable<NavigationDestination>, this mapper's return type has to be assignable to it.

I'll keep the structure of the when block and change only the points where it meets the new APIs. Wherever a raw token is expected, that means passing presenter.brandToken.token: the brand screen, the quick-add destination, the video player and the see-all analytics event. The event manager call becomes addServiceListener, which seems to be what it now offers for these analytics objects, though the name is unclear for logging and needs checking against its definition. The trace identifier now comes from startSession(). On the tapped event, brandVideoToken looks nullable now, so I'll assert it non-null in both places. The list delegate always builds the event from the item's non-null token, so a tap should carry one. If it ever arrives null, though, the mapper will throw, and that deserves a look. originScreen keeps using brandTokenHolder, and brandOrderToken stays null because no order exists in this flow.

Tests should check, for each event type, which analytics event is recorded and which destination comes back. They should also confirm that the unwrapped brand token reaches both the navigation destination and the see-all analytics event. Finally, the trace identifier returned by startSession() should be the one that ends up in NavigateToBrandScreen.